On the hall screen, the employee clean-up and the status counters (上钟, 空闲, 停牌, 不在班, 预约锁定) include clocks the user has hidden. They should count only the clocks that are ticked and shown. Separately, a room push that arrives before room types are loaded must not break the screen.

Right now the loop that removes employees and tallies the status counts only runs when the filtered clockList is non-empty, but inside it iterates clockEmpList.getList(), which is every clock in the response. So hidden clocks still feed the counters and still have their employees removed. The fix is to iterate clockList itself. That matches the existing guard and makes the counters show exactly what is on screen. I want a test with one ticked clock and one unticked clock that asserts the counter text reflects only the shown clock's employees.

In onRoomRefresh, handleRoomResponseData groups the pushed rooms under roomTypeList. That list is probably filled by getRoomList. A socket push can arrive before it is set, and I expect that to fail on a null list. The simplest rule is to drop such pushes: the later getRoomList result already holds the rooms. Buffering them would be an alternative, but it buys little. A test should push rooms before the room types load and check that nothing crashes and no rooms are shown.